When a payment method is created and marked as the main one, the created-method response handed to `onSuccess` does not say it is main. Apps that read the main flag from that response end up showing or using the wrong default. The response should report the main status the method was created with.

Right now `createPaymentMethodResponseNetToIntern` builds the intern response from the network object. It copies type, method, bin, mask, alias and expiry date, but it never calls `setMain`. Its own doc comment says the main flag is not set here. The network response carries no tags from which main status could be read. So the only source of truth is the request: the caller in `CloudProfileDataSource` has `createPaymentMethodRequest.isMain()` available when it maps the response. I will add a `boolean main` parameter to the mapper and set it on the builder. The other option, reading it back from `ProfileCache` after `addPaymentMethodCache`, would couple the mapper to cache state and ordering, so I am not doing that.

Every call site of `createPaymentMethodResponseNetToIntern` now has to pass the flag. The data source is one, and I still need to check for others in tests or elsewhere. I will update the doc comment to match. A test should create a method with main true and assert that the domain response reports main true, and do the same for false.